When native ads are loaded for several ad unit IDs, each loaded ad view gets stored under whatever ID the loop reached last instead of the ID it was requested with. Each loaded native view should be stored under its own ad unit ID, so lookups by ID return the right ad.

In loadNative the loop assigns each nativeId to the field mNativeId and builds an AdLoader for it. The app-install listener then runs later, asynchronously, and stores its view with mAdViewsNative.put(mNativeId, adView). By then the loop has probably finished, so mNativeId holds the last ID in nativeIds, not the one this loader was built for. The fix is to have the callback capture the loop variable itself. I mark it final so the anonymous listener can use it, then key the put on nativeId.

I leave mNativeId being set, since other code may read it, though that still needs a look. I also keep the clear() before put: the comment says only the latest loaded view is kept, and that part of the behaviour stays as it is. A test should load two IDs, have the first loader's callback fire after the loop ends, and check that the map key is the first ID.